The request methods on BasePermissionModel take their activity as a `d_2`, a type whose name says nothing. Screens and helpers hold a standard `AppCompatActivity`, so they cannot pass `this` straight in. The notification-permission step and the camera request paths are blocked on this. All three request methods should accept an ordinary `AppCompatActivity`, and the explain, settings and callback flow should stay exactly as it is.

Today `requestDIYPermission`, `requestDIYPermissionNew` and `requestDIYPermissionOnlyOnce` all declare their `fragmentActivity` parameter as `d_2`, imported from `androidx.appcompat.app`. It is unclear what that type is meant to be. It leaks into every caller: `WaterCameraPermissionModel` likewise extends the unclearly named `j_2` and passes a `j_2.a_2` callback. New code such as the notification step and a camera or auto-start helper naturally holds an `AppCompatActivity`, and with `d_2` in the signatures those calls will not line up. So I am switching the import and the three parameter types to `AppCompatActivity` and leaving the method bodies alone.

I considered widening to `FragmentActivity`, since the parameter is already called that. Every caller I am dealing with has an `AppCompatActivity`, though, and I have not checked what `PermissionBuilder` expects. Matching the callers is the smaller, safer step. An extra overload that converts would keep two signatures alive for no gain. Any remaining caller that still passes `d_2`, or refers to `j_2`, needs a look and an update to `BasePermissionModel` and its `PermissionCallback`.

A test should call each of the three methods with a plain `AppCompatActivity`. It should confirm that the explain dialog, settings forwarding and `onSuccess`/`onFailure` still fire as before. For `requestDIYPermissionOnlyOnce`, it should also confirm that the `needDeny` behaviour is untouched.